The MyChurch index-based callback implements raw Function1 and routes to view helpers with unclear, compiler-style names like callViewModelSelected$lambda$1. It should declare a typed Unit result and call clearly named tab-selected and tab-reselected handlers, so the code is readable and type-checked.

Today MyChurchIntFunction implements raw Function1 and returns Object. It unboxes the argument to int, then for index 0 calls MyChurchViewImpl.callViewModelSelected$lambda$1 and for any other index calls callGroupTitleSelected$lambda$2. It returns whatever those return. Those names do not say what happens, and the raw type hides that callers only need Unit. I will parameterize it as Function1<Object, Unit>, narrow invoke to return Unit, and call onTabSelected and onTabReselected. Then invoke returns Unit.INSTANCE itself, so the handlers no longer need to return anything. The sibling callbacks are being reshaped the same way. MyChurchViewImpl probably needs the renamed static methods, and I still need to check that they exist there.

I keep the Object argument type. Unboxing still happens before the switch, so a null argument still throws NullPointerException and a non-Integer still throws ClassCastException, whatever the index. A test should check three things: index 0 reaches onTabSelected with the int, any other index reaches onTabReselected, and the result is always Unit.INSTANCE.